Tapping "Rate us" in the navigation drawer crashes the app on devices with no store app that handles market links. Instead of crashing, the drawer item should tell the user that no application can handle the request, and a test should cover this.

Right now the nv_rateus case in MainActivity's click handler closes the drawer and calls startActivity with an ACTION_VIEW intent for a market:// details URI. Nothing guards that call. When nothing resolves the intent, ActivityNotFoundException propagates and takes the activity down. The fix belongs around that single call. I'll catch ActivityNotFoundException, show a Toast saying "No application can handle this request.", and log the stack trace. I prefer this to a resolveActivity check first because a check adds package-visibility concerns on newer Android versions. A catch at the call site handles exactly the failure case. The drawer still closes before the attempt, so the user sees the toast with the drawer shut.

For the test in MainScreenTest, I want Robolectric to behave like a device without a store. Calling checkActivities(true) on the application's shadow makes startActivity throw when nothing resolves the intent. Then I click nv_rateus and assert the exact toast text through ShadowToast.getTextOfLatestToast. That pins the no-crash behaviour and the message the user sees.